When the other party in a chat recalls a text message, the chat still shows the notice meant for my own recalls, as if I had withdrawn it. Each side's recalled messages should show the right notice, so readers can tell who took the message back.

In the adapter's text binding, a revoked message always gets imkit_recall_self as its text. This happens whatever the message direction is. The method already works out `self` from MessageDirection.SEND and uses it to set gravity and background colour. So the fix is small: choose imkit_recall_other when the message is not from me, and keep imkit_recall_self for my own sends. I reuse the existing `self` flag and do not compute direction a second time. I also leave notice handling and layout alone. The resource imkit_recall_other is probably already in the imkit strings, but I still need to check that it exists and has translations.

The test should cover the case that was wrong. Receive a message from "bob" and set its extend status to SELF_REVOKE in the store. Then open the chat and wait until the rows show the imkit_recall_other text. The status value still being SELF_REVOKE for a received message looks odd. Here it only marks the message as revoked, and the direction decides the wording.